The SOAP client stub TemAcessoServiceStub resolves its request and response bean classes in a roundabout way. It keeps static Class fields that are filled on first use from hard-coded class-name strings through Class.forName, with a ClassNotFoundException rethrown as NoClassDefFoundError. The same ternary-plus-lookup expression is repeated in the constructor and in the verifica call. This is hard to read and gets no compile-time checking: a renamed or moved bean class would only fail at runtime. The stub should refer to these bean classes directly while registering and sending exactly the same SOAP types.

Today the constructor registers TemAcessoWSRequest and TemAcessoWSResponse with the SOAPMappingRegistry under urn:TemAcesso. It passes the Class through an expression that checks a static field for null, calls loadClass with the fully qualified name "com.dravotec.ssw.client.TemAcessoWSRequest" (or the Response name), and caches the result. The method that builds the verifica call repeats this for the "request" Parameter. The static fields and the loadClass helper exist only to support this lazy lookup. It is the pattern older compilers generated for class literals, and it is hard to read.

I'll replace every use with the class literals TemAcessoWSRequest.class and TemAcessoWSResponse.class. Then I can delete the two static fields and loadClass completely. The JVM caches class literals, so the hand-written caching adds nothing. Writing the literals also makes the compiler confirm that the classes exist. That only works if both beans are visible to this stub without qualification. I infer they are in the same package, com.dravotec.ssw.client, but I still need to check the package declaration and imports. If they aren't visible, I need an import. I'm not keeping loadClass as a fallback, because a missing bean class is a build error we want to catch at compile time. The one behavioural difference is small: a missing class would surface as NoClassDefFoundError during linking rather than on first construction. In practice that is the same failure.

The QNames, the encoding style URI, the BeanSerializer pairs, and the Parameter name "request" all stay as they are. The serialized envelope should therefore be byte-for-byte the same. A test should build the stub and check that the mapping registry maps both urn:TemAcesso QNames to the expected bean classes. It should also check that the Parameter passed to the call carries TemAcessoWSRequest.class. Nothing else in the stub needs to change.